The debug-log sender is harder to read than it should be because of its local names. In the id helper, a String variable is called CRC32, the same as the checksum class it uses, and it is first set to a value that is never read. The log JSON object is called `o`, one exception is `e1` for no clear reason, and the ContentValues that saves an unsent log is `cv_gift`, which suggests gifts rather than logs. I want clearer names, with the request, the id, the JSON and the saved rows exactly as they are now.

Right now `getId` declares a String named `CRC32`, sets it to an empty string, builds a `CRC32` checksum over the log value plus `CRC32_TAG`, then overwrites the String with `"" + getValue()` and returns it. Java allows a variable to share the class name because types and variables are resolved separately. It still reads badly: the same token means a type on one line and a string on the next. The empty-string start is never read, so the variable adds nothing. Returning `"" + logValue_crc32.getValue()` directly gives the same decimal string and removes the clash.

In the sending runnable, the JSONObject is called `o`. It collects `logtime`, `appName`, `PhoneMac`, `userId`, `roleId`, `roleName` and `logValue`, and that single letter is also what the comment about a partly filled object refers to. I'll call it `logJson` and change that comment to match. The key strings and the put order stay exactly the same, so `logStr`, and with it the id hashed from it and the encoded `logStr` parameter, come out the same.

The `UnsupportedEncodingException` handler is named `e1`, probably to avoid a clash that isn't there. The earlier `catch (JSONException e)` and the inner catch around the app name have already closed by then, so `e` is free. Before I rename it I still need to check that no enclosing variable or parameter called `e` is in scope inside the runnable, because that would make the rename a compile error. The failure branch builds `cv_gift`, which looks copied from gift code. This is just a ContentValues row holding `logid` and the full `logStr` under `LOGS_DB_Field[1]` and `[2]` for `SaveLOG`, so `cv` is enough.

The other ways I could do this would change behavior. I could have `getId` take the object and serialize it itself, or save the raw `logValue` on failure. But the comments say the hash covers the whole JSON including `logtime`, and that ReSendLogs sends the stored text unchanged. Both of those depend on how things work today, so I'm only renaming. The DB helper gets the same treatment: its `Field1/Value1/Field2/Value2` parameters become `keyField/keyValue/setField/setValue` (`keyValues` for the array), except that the ContentValues update's `Field2/Value2` become `keyField/keyValue`, and its delete helper returns the result directly without a temporary variable. I'll check callers of the public methods there, but parameter names don't affect call sites.

Edge cases should stay exactly as they are. A null `logValue` still hashes as the text "null" with the tag, because the concatenation is unchanged. `getValue` is still unsigned, so the id stays a non-negative decimal. If the encoding call throws, `req` stays null, as it does now. A non-200 response still saves the row, and a 200 still doesn't.

A test should fix `getId` output for a few inputs, including null, by comparing against a CRC32 worked out independently over the same text plus tag, so the rename can't slip in a change. It should check that the JSON still has the same keys, and, with the HTTP result stubbed to fail, that the saved ContentValues holds `logid` and the full JSON string in the two log fields.